The profile screen in the login module still uses its own separate set of networking helpers: its own HTTP callback, error parser, request builder, header signer and AES encryptor, plus an older image-loader lifecycle check. The registration, forgot-password and error-report screens are being moved onto one shared set of helpers, and the profile screen would be the one place left on the old set. That means two code paths to maintain for signing, encrypting and building the same kind of auth request. The profile screen's user-info update and avatar upload should use the same shared helpers as the other login screens, and behave exactly as they do today.

In ProfileFragment, updating the user info builds a PutRequest against MMCHostManage.b().a(path) for "/auth/user/info". It signs the headers with HeaderSigner.sign and adds the access_token header. It then encrypts a JSON body with AesUtil.encrypt and, when that result is empty, sends the plain parameters instead of a single "ciphertext" field. The avatar upload builds its request with RequestFactory.post, signs it with HeaderSigner.sign for "/auth/user/avatar", attaches the file and, on error, shows ErrorMessageParser.parseError(callResult).message. The avatar display is guarded by ImageLoaderManager.isFinishing(activity) in two places. All of these except the isFinishing check come from the netcallback, neterror, netrequest and netsign packages and from AesUtil.

The sibling fragments (SendErrorFragment, ForgetFragment, RegisterFragment) are moving to callback.HttpCallback, errors.ErrorMessageParser.parse, MMCHttp.postRequest, OrderApi.buildHmacHeaders and AesHelper.encryptAes. If ProfileFragment stays on the old helpers, the module keeps two signers and two ciphers for the same backend. Any difference between them would show up only on the profile endpoints. So the job is to point this fragment at the same helpers and nothing more.

I am doing a straight swap rather than reworking the request code. I keep the PutRequest built directly from MMCHostManage, because the shared request factory is only used here for POST. Swapping that as well would change how the info URL is resolved. I also keep the order of header calls, with signing first and the access_token after, and I keep the token-empty guard. The call shapes line up: buildHmacHeaders takes the same three arguments that HeaderSigner.sign did, encryptAes takes the JSON string, and parse returns something with a message field. Those matches are why this can be a rename at each call site and not a restructure.

Some details need care. The path passed to the signer must stay identical to the posted path, "/auth/user/info" for the PUT and "/auth/user/avatar" for the POST, or the signature would cover a different request. The empty-ciphertext fallback depends on AesUtil returning an empty string on failure. I need to check that AesHelper.encryptAes behaves the same way, rather than returning null or throwing, so that TextUtils.isEmpty still picks the plain-params branch. isActivityInvalid may not mean exactly what isFinishing meant; it might also treat a null or destroyed activity as invalid. That would only make the avatar loading skip in more cases, but I still need to confirm it in ImageLoaderManager before relying on it.

Outside this file, the old packages become unused once every login screen has moved. Whether to delete them is a separate step, and I need to check that nothing else still imports them. ModifyUserDataCallback, which handles the info update, probably also depends on the old callback base and needs a look. I also need to make sure the import of HttpCallback resolves to the new package for the anonymous avatar callback.

A test should pin down four things. First, the headers produced for the PUT to "/auth/user/info" and the POST to "/auth/user/avatar" match what the old signer produced for the same inputs. Second, the encrypted body for a given JSON is accepted by the backend as before, and an empty encryption result still sends the plain parameters. Third, an avatar upload error still surfaces the parsed message. Fourth, avatar loading is skipped when the activity is gone, and it still runs for a live activity.